The tiny-session show adapter and several session screens decide behaviour by comparing session types against bare numbers such as 6, 7, 10, 11, 12, 13, 14, 15 and 19. Nobody can tell from a check like `sessionType == 13` which kind of session is meant, and a wrong digit would go unnoticed. Please make these checks use the project's named session types, so each one says which kind of session it means. Behaviour must not change: every screen should show the same labels, player modes and save prompts for every session type as it does now.

Today the adapter branches on raw integers throughout. `bindHeadTexts` looks for 13, 14 or 15 and then picks the "watch all" text for 13 and the refresh label for 14. The header setup runs through 15, 13, 14, 7 and 19 to decide which of the read, share and edit labels to fill in. The satisfaction title picks the video wording only for 11. Both `satisfyAdapter.setDataInternal` and `levelAdapter.setDataInternal` get `sessionType != 11 && sessionType != 12` as their second argument. The same habit shows up elsewhere: the video create activity chooses its player with 11 and 19 and turns off full-screen mode for 7, the show base fragment hides the description for 13 and skips `setData` for 19, and the questionnaire, question, sign-in, explain, setup and homework classes test for 6, 10, 15 or 1.

Nothing is broken yet. The problem is that the numbers carry no meaning at the call site, and the same type is spelled as a literal in many files. Anyone changing one branch has to know from memory that 11 is video and 12 is live. A typo, such as 14 where 13 was meant, would compile without complaint. I want each comparison to read as the session kind it checks.

I am going to use the named values from `com.melsanor.element.common.util.SessionType` and compare through `.value`. The mapping is ARTICLE for 13, DOCUMENT for 14, IMGTXT for 15, VIDEO for 11, LIVE for 12, AI_AUDIO_SLIDES for 7, AI_MICRO_COURSE for 19, SIGN_IN for 6, EXAM for 10 and QUESTIONNAIRE for 1. I could add local int constants in each class instead, but that would just copy the numbers into more places. I also keep the int comparisons instead of turning `sessionType` into an enum lookup. The field stays an int coming from the data and setup models, so changing its type would spread much further than this cleanup needs. Where a file does not yet see the type, I add the import.

The main risk is getting the mapping wrong. Each `.value` has to equal the literal it replaces exactly, or a header label, the player kind or the unsaved-changes prompt would quietly change. I keep every negation as it is. That matters for the boolean passed to `setDataInternal`, for the `!=` test in `setFullScreenMode`, and for the sign-in exclusions in the two `hasUnsavedChanges` methods. In `QuestionnaireActivity` the step that turns type 0 into 1 has no named counterpart in this mapping, so I leave its literals alone. Only the check that follows uses QUESTIONNAIRE.

Several comments still describe the behaviour by number, for example "Session types 11 and 12 pass false". They are still accurate, so I can leave them for now, though it would be clearer to reword them later. There are probably more raw comparisons in other classes than these. I will search for `sessionType ==` and `sessionType !=` across the project to find the rest, and go through each hit by hand so I don't catch unrelated numbers.

A test should check that each named value used here equals the number it replaces: ARTICLE is 13, DOCUMENT is 14, IMGTXT is 15, VIDEO is 11, LIVE is 12, AI_AUDIO_SLIDES is 7, AI_MICRO_COURSE is 19, SIGN_IN is 6, EXAM is 10 and QUESTIONNAIRE is 1. A behaviour test can also confirm that `Homework.isImgtxt` is true only for type 15. It can check that the flag given to the satisfaction and level adapters is false for 11 and 12 and true for the other types.